The ad-result callback handler for the ad activity no longer lines up with the activity and the ad SDK types around it. It implements the consumer interface raw and takes a plain Object. It reaches a callback reference on the activity that it cannot access from Java, and it casts the activity's binding to a dialog type. It also calls a logger and reads result and parameter fields in forms that no longer match. The handler should build against the current types and keep its behaviour: log each result, forward it to the page callback, and update the UI or close the page based on the result status.

The handler is what the ad SDK calls with each ad result. It logs the result, returns early if the activity is finishing or destroyed, and forwards the result to the listener held in the activity's soft-referenced callback. It then switches on the status ordinal. On 3 it hides the binding's container and marks the parameters ready. On 6 or 7 it clears the stored callback and finishes the activity. Right now almost every step uses an API that doesn't match the surrounding code. It implements `ValueConsumer` raw with `accept(Object)`. It reads `adResult.status` and assigns `params.isReady` as if they were Java fields. It casts `getBinding()` to `ConfirmDialog`, even though the activity is a `BaseActivity<ActivityAdBinding, …>`. It also reads and writes `AdActivity.adCallbackRef` directly, but on the Kotlin side that property sits in a companion as `private var`.

I'll type the handler as `ValueConsumer<AdResult<AdRequest>>` so `accept` takes the real result type. Kotlin properties get reached through their accessors: `getStatus()`, `setReady(true)`, and the binding typed as `ActivityAdBinding` with no cast. For the callback reference, I'll drop `private` on the companion's `adCallbackRef` and go through `AdActivity.Launcher.getAdCallbackRef()` and `setAdCallbackRef(null)`. I could add a dedicated clear method on the activity instead, but the consumer also has to read the reference to forward results, so a plain public property is simpler. Logging moves to `DefaultLogger.INSTANCE.info(tag, message, null)`. I still need to check that this signature matches and that losing the separate log-tag argument is acceptable. The encoded log strings stay exactly as they are. The leftover `(AdResult) result` cast is now redundant but harmless.

Other code has to change with this. The Kotlin activity builds `AdResult` with `data`, `status` and `message`, and `supportActionBar` should simply `hide()`. The sibling state initializer needs the same treatment: typed as `ValueConsumer<AdRequest>`, using setters and getters, and with its renderer type corrected. Other Java callers of these Kotlin classes probably need a look too.

The edge cases to keep are the early return on a finishing or destroyed activity, which must not forward anything, and a null reference or collected listener, which must skip forwarding without failing. Tests should pin down a few things. Status ordinal 3 hides the container and sets ready without finishing. Ordinals 6 and 7 null the companion callback and finish the activity. Other ordinals only forward, and nothing is forwarded once the activity is finishing.